Following a phenotype task with a continuation that returns another task does not work properly. When a continuation reads a failed task's result, the follow-on task fails with a generic wrapper instead of the original exception. A task also gives callers no way to be told on a chosen executor when it succeeds, fails or is canceled. Cancellation should be reported separately from failure, and the real cause should come through.

Today getResult on PhenotypeTask, and the override in CancelableResult, throws an IllegalStateException that wraps the failure. The continuation path in MultiTaskRunnable3 should unwrap a dedicated wrapper type and complete the source with its cause. With IllegalStateException, the failure falls through to the generic Exception catch and is reported still wrapped. I could catch IllegalStateException there, but that would also unwrap an IllegalStateException that the continuation itself throws. So I'm adding a ContinuationException whose only job is to carry a task's failure, and both getResult methods throw it.

The continueWithTask branch in TaskDispatcher attaches the holder as success, failure and canceled listener on DirectExecutor.INSTANCE, so PhenotypeTask needs those three methods. The base task is complete from the start, because the client answers in the calling thread. Its whenComplete runs the listener at once, and isCanceled returns false. CancelableResult overrides both: isCanceled reads its flag under the lock, and whenComplete defers to addCompletionListener, so listeners wait for completion. The failure listener fires only when the task is neither successful nor canceled, which keeps cancellation out of onFailure. That relies on isSuccessful being false for a canceled task, which probably holds but is worth checking. Tests should pin down five cases: the original cause reaches the continued task, a canceled task triggers only the canceled listener, the success listener gets the result, the failure listener gets the exception, and a listener added after completion still runs.